The login flow still uses two org-config types. OnBoardingActivity's intent builders take the legacy OrgConfig and convert it before storing it in the "org" extra. The freemium check reads OrgConfig2 through a getter that is going away. Settle on OrgConfig2 everywhere so the login and signup screens get freemium status from one model.

AddAccountActivity reads the "org" extra as OrgConfig2 and decides isFreemium from orgConfig2.getVerified(). In OnBoardingActivity, createLoginIntent and createSignupIntentWithData still accept the old OrgConfig and write orgConfig.createOrgInfo() into the intent. The signup branch even reads "org" back as OrgConfig and calls isFreemium(). So the same extra is read as two different types. OrgConfig2 is moving to an isVerified() accessor, which means the getVerified() calls in both activities have to switch. I'm keeping the redundant ternary in AddAccountActivity as it is and only swapping the accessor.

Changing the builders' parameter types touches every caller. Each caller that still builds an OrgConfig needs a look, and the OrgConfig import in OnBoardingActivity can go. In the signup branch, freemium now means isVerified(), so I should confirm that matches what OrgConfig.isFreemium() returned. A test should pass an OrgConfig2 through the intent and check that verified and unverified orgs, and a null org, give the expected isFreemium on both the login and signup pages.